Opening the detail screen for a benefit the user saved a while ago fails: once there are more than a page of newer saved benefits, the screen cannot find the benefit or tell that it is saved, so its action cannot unsave it. Every saved benefit should be found and show its correct saved state.

Today both findBenefit and isSaved call listSavedBenefits(null, PAGE_SIZE) once and use only that first page. The null argument is probably a cursor. If the saved list runs newest first, anything saved before a full page of newer items is never seen. findBenefit then falls back to the recommendations and returns null. isSaved answers false, so the detail action offers "save" for something already saved. Raising the page size would only move the limit. Instead I'll add one private savedBenefits() helper that follows the cursor until no next page remains, and route both callers through it so they can't drift apart again.

The helper should return null if any page request fails. isSaved then still reports "unknown" rather than a false negative. findBenefit keeps falling back to an empty list through orEmpty. The loop also has to stop on a missing or repeated cursor. A test should save 21 benefits with the target the oldest, open its detail, and check that the title loads and the action is filled. Clicking the action should unsave it, leaving 20.